The StartApp launcher and the engine test each spell out how to start the wallpaper engine the way the host does: create it, create its surface, make it visible. That sequence is duplicated and could drift apart. Both should share one definition of starting the engine.

Today BitmapSurfaceHolder.engineOf builds a LeafWallpaperEngine whose getSurfaceHolder returns the holder. Each caller then runs onCreate, onSurfaceCreated and onVisibilityChanged(true) itself. StartApp does this inline. The test's private start() repeats the same three calls, and only its comment documents the order. If the host sequence ever changes, such as adding a step, each copy has to be updated separately, and the StartApp render could quietly stop matching what the tests check.

I'll move the three calls into the holder, so the method that builds the engine also starts it and returns it. I'll rename it to startEngine, since it no longer just builds an engine, and move the host-order comment onto it. StartApp then makes a single call and keeps idling the main looper and saving the bitmap as before. The test's start() keeps resetting framesPosted afterward, so frames drawn during startup still don't count toward what the tests check. Nothing needs the bare, unstarted engine, so I won't keep a separate builder. The existing engine tests already cover the behaviour.